The splash screen opens the bundled logo.png from the app's assets to decode it, but the stream is never closed. Each launch leaks a file handle. The asset stream should be released once the logo bitmap is decoded, including when decoding fails.

Right now the logo screen inflates the "logo" layout, finds the imageBitmap view, and passes getAssets().open("logo.png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing closes it. The handle stays open until garbage collection, if it ever closes. I want to keep decoding from a stream rather than switch to another loading path. The only problem is ownership, so a try-with-resources around the opened stream is the smallest fix. It closes the stream on normal exit and when decodeStream throws.

The outer try already wraps this block, so an IOException from open() or close() is probably caught there as before. I need to confirm its catch covers that. InputStream also needs an import if the file doesn't already have one. Try-with-resources needs Java 7 language level, which I should check against the build settings. A test should confirm the logo still displays and the stream is closed after decoding.